Stored InSide objects still carry a creation date that is set on every save but never used anywhere. As part of a wider removal of unused fields, the service should stop stamping that date so it keeps compiling once the entity no longer has it.

When InSideServiceImpl builds a new stored entity, it sets the identifier, the next version number and the application. It also calls setFecha(new Date()) before marshalling the XML into contenidoXml. The fecha field on ObjetoInsideAlmacenado is being dropped, together with its column mapping and setter, because nothing appears to read it. The same cleanup removes other unused fields, such as the level in MessageObject and formatoFirma in DatosEntradaFichero. Once the setter is gone, this call no longer compiles. The java.util.Date import then serves no purpose, so both go.

I am not replacing the timestamp with a database default or an audit listener, because the point is to stop carrying the value at all. The version number and identifier still decide ordering and identity. Before merging, I still need to check the database schema. If the fecha column exists and is NOT NULL with no default, inserts will fail once Hibernate stops writing it. I also need to check that no query or report orders or filters by fecha. A test should save a new object and confirm that the version increments from the latest existing one and that the XML content is stored as before.